The view-binding classes look up child views through a `ViewIds` nested class on the resource class. That class does not match the standard `R.id` ids that resources compile into, so the bindings probably fail to build or to resolve. The bindings (chatbox quote, chatbox edit, selection items, dialogs and others) should reference the standard generated ids. Each should find the same children in the same order and report the same missing id as it does now.

Each `bind` method sets `id` to a resource id before every `findChildViewById` call. It breaks out of the `missingId` block on the first null so `id` names the missing view. Every one of those assignments reads from `R.ViewIds` or `sollelin.release.R.ViewIds`. Android generates view ids on the nested class `id` of `R`, so `ViewIds` is the wrong member, and the references probably do not compile against the generated resources. The fix is to replace `ViewIds` with `id` in every lookup and leave everything else alone. I keep each qualifier as it is. Where the code writes the fully qualified `sollelin.release.R`, it keeps it. Where it writes a bare `R`, it keeps that too, because the bare `R` may resolve to a different package's resource class. Whether both actually generate `imgFile`, `txtQuoteMessage`, `txtSender` and the other ids still needs a look. I do not touch the lookup order, the declared view types such as `ShapeableImageView`, or the cast of the root to `LinearLayout` for `lytQuoteMessage`. Only the lookup order would change which view ends up reported as missing.

The same rename applies to every binding class that uses `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout and check that the binding fields are non-null. For a layout missing a child, it should check that the error names the first absent view in lookup order.